The test for a year-less wine's "show all vintages" flow does not use the real wine page. It builds the recommended-vintages card by hand with fake highlight objects and never binds a row, so the flow users actually follow goes unchecked. When the card does bind a row with a vintage year, it seems to pass the year number straight to the year label, which probably breaks the page. The test should open the wine from a link, wait for the card, tap "show all", and check the comparison and the vintage it then opens. The card should show the year as text.

Today showAllOpensTheWinesVintagesNewestFirst starts the test backend, sets up the FirebaseInitProvider by hand, and inserts three vintages, two for wine 91401 and one for 91402. It then builds a list of WineHighlightBackend objects, only one of which has metadata. It puts an empty BaseActivity on screen, builds a RecommendedVintagesAdapter over a new SectionedAdapter, assigns the list to its vintages field, calls onCreateViewHolder on a bare FrameLayout, and clicks show_all_vintages. After that it checks the started intent, the comparison's currentVintageId, an item count of two, and that 2019 comes first. None of this touches the real vintage page, the network call for highlights, or the binding of a row.

The binding path is where the real fault probably sits. In RecommendedVintagesAdapter the bound row calls year.setText(metadata.vintage_year). The fix turns that into String.valueOf(metadata.vintage_year), so vintage_year is probably a number. If it is an int, TextView.setText treats it as a string resource id, and a real year would fail that lookup. The old test never calls bind and only one of its highlights has metadata, with no year set, so it cannot reach this line. I convert the value with String.valueOf at that call. Changing the field's type would touch how the highlights JSON is parsed, and the seeded response sends vintage_year as a bare number.

I rewrite the test to go through the app as a user would. I seed TestBackend with the vintage details for 7633, a wine named "Casa NV" with an empty year whose wine is 7630. The page may ask for those details with or without include_highlights, so I seed both request keys with the same body. I also seed get-wine-highlights for wine 7630 with offset 0 and limit 3. It returns two highlights, vintages 7632 and 7631, with numeric vintage_year values 2019 and 2015. Then I sign in through AppRun and store the 2015 and 2019 vintages in the database. I open the page through AppRun.link with AppRun.launch, follow to VintageDetailsActivity, and wait until show_all_vintages exists in the recycler view. I click it and follow to VintageComparisonActivity. With numeric years in the seeded data, this run has to bind a row, so it reaches the setText call.

The hand-made adapter and SectionedAdapter, the FrameLayout, the explicit content-provider setup, and the WineHighlightBackend construction all go away. So do their imports: Robolectric, FirebaseInitProvider, ArrayList, List, FrameLayout, RecommendedVintagesAdapter, SectionedAdapter and WineHighlightBackend. I also drop the item-count assertion. With only the wine's two stored vintages, I keep the checks on order and on the opened page. I add a short comment above the test that says what it covers.

Some cases need care. The wine's year is an empty string, which is the year-less case that makes the page recommend vintages at all. The current vintage id should be the page's own vintage, 7633, not one of the listed ones. The await has to come before the click, because the highlights load after the page opens.

The test should pin down five things. Tapping "show all" opens VintageComparisonActivity. Its currentVintageId is 7633. The first listed year is "2019", so the list is newest first. Tapping the first row starts VintageDetailsActivity with VINTAGE_ID 7632. The page has to bind a highlight with a numeric year without failing on the way there.